The book option page's catalogue tab should list a book's volumes, open each volume to its chapters, highlight the chapter the reader is on, and open the reader when a chapter is tapped. Right now the adapter that backs this list can't be used with the expandable-list library. Its callbacks carry short, unclear names that don't match the methods the library asks for. The view holder types it creates are also not declared where the adapter can use them. Without a working catalogue, users can't browse a book's chapters or jump from the detail page into the reader.

Today ExpandChapterAdapter extends the expandable RecyclerView adapter. Its overrides are named t, o, U, V, Q, R and Z, and it refreshes itself through a bare k() call. Going by their bodies, these are the group count, child count, child and group holder creation, child and group binding, and the expand/collapse hook. None of those names matches what ExpandableAdapter declares, so the `override` modifiers have nothing to override. The inflate calls also build ChapterViewHolder and VolumeViewHolder, and the group binding tests `holder is VolumeViewHolder`, so both types have to exist for this class to work. Until it compiles and the library calls into it, the catalogue fragment has nothing to show.

The fix is to give each override the library's real name: getGroupCount, getChildCount, onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder and onGroupViewHolderExpandChange. The bodies and parameter lists stay as they are, because the parameters already follow the library's order, for example the holder, group position, expand flag and payloads on group binding. The two k() calls, in the method that copies the lists into mutable ones and in setData, become notifyDataSetChanged(). The selected-chapter setter already uses that call, so all three refresh paths end up the same.

For the holders, I'm declaring ChapterViewHolder and VolumeViewHolder as small nested classes, each just passing itemView to ExpandableAdapter.ViewHolder. I could have used one holder type for both rows and told them apart by viewType. But the group binding depends on the `is VolumeViewHolder` check, and the child binding probably relies on its own type too. Two distinct types keep that logic unchanged and make a wrong bind harmless. Keeping them nested in the adapter means they stay with this list and need no separate file.

A few details deserve care while I'm in here. getChildCount returns the bean's count, not chapter_list.size. If the server ever sends a count larger than the list, child binding throws IndexOutOfBoundsException, and the existing comment warns about this. I'm leaving that contract alone and not quietly clamping it. Both bind methods skip binding when payloads is non-empty, so partial updates leave rows as they were. The arrow's resting rotation is 0 when expanded and -180 when collapsed, and the expand-change animator targets those same angles. The comment explaining this names the hook, so it has to name onGroupViewHolderExpandChange now, or it points at nothing.

Outside this file, the new catalogue fragment builds this adapter on pokercc's ExpandableRecyclerView and wires the chapter click, long click and highlight. I still need to check that the listener setters and the selected-chapter setter it calls match what this class exposes. I also need to confirm that ExpandableAdapter.ViewHolder can be subclassed with just an itemView constructor.

A test should go through the real page. Opening the catalogue row from the book detail should show the volume title "第一卷 出山" while its chapters stay hidden. Tapping the volume should reveal "第一章 出城" and "第二章 渡河". Tapping the first chapter should start ReadActivity with chapter id 31 in the "mChapter" extra. Opening the option route with "index" set to 1 should show "第二章 渡河" already expanded and coloured 0xFFAA1E24, while "第一章 出城" is not. Together these check counts, creation, binding, expansion and the highlight refresh.